In the water-splash ring effect in RuoShuiXianZiAI, the loop counter over degrees is called x. The same loop body also uses X, Y and Z for the target's block coordinates, so a lowercase x that is really an angle sits beside an uppercase X that is a position. Readers mistake one for the other, and edits to the circle math become risky. The loop variable should be renamed so its role as a degree count is obvious. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in other AI and particle classes.

Inside the damage branch of RuoShuiXianZiAI, a loop runs an int x from 1 while it is below 360. Each pass truncates the target's position into X, Y (one above the target's Y) and Z. It then makes three WorldServer particle calls with WATER_SPLASH, placing each point at radius 2 using sin and cos of x converted to radians. So the loop traces three circles around the target: in the X–Y plane, the X–Z plane and the Y–Z plane. The trouble is purely readability. x is an angle in degrees, yet it sits next to X, the x-coordinate, and in Java those two differ only by case. Someone reading "X + 2 * Math.sin(x * ...)" can easily think the coordinate appears twice.

I'll rename the counter to angle. I'll keep the loop bounds (1 up to but not including 360), the radius of 2, and the degree-to-radian conversion exactly as they are. That matches how ParticleEffectHelper.ball is being cleaned up. I considered computing the radian value once per pass or hoisting X, Y and Z out of the loop. Both would be fine, but they mix a structural change into a rename. The coordinates are currently re-read on every pass, and I'd rather not touch that here. The existing comment already describes the loop in terms of angles, so it needs no edit.

The rename is local to the for loop. Nothing else in the method should still reference x, but I'll check that it compiles. No test can tell the versions apart, not even by comparing particle positions. A check that the three calls still receive the same coordinates for each angle from 1 to 359 would pin down that the rename kept every sin and cos term attached to the same axis.